Send deadlines are computed through two helper classes. Most call sites use TimeUtil2.deadlineMillis, and some files import both TimeUtil and TimeUtil2. In a few places a throwaway TimeUtil2 instance is built just to call the method. All deadline computation should go through the single TimeUtil helper, so there is one place to read and maintain this logic.

In TCalcForm, three sendPacketToServer calls get their deadline from TimeUtil2.deadlineMillis(15), and the file imports both TimeUtil and TimeUtil2. The same split runs through MainActivity, ServerSessionThread, BluetoothLinkThread, the fragments, FormEnterSmen and TransferMoney. TaxoOrderFragment even does new TimeUtil2().deadlineMillis(...), creating an object only to reach what is probably a static method. I can't delete TimeUtil2 safely while any caller still depends on it.

I'll repoint every caller to TimeUtil.deadlineMillis and keep the existing arguments: 15, 20, 30 or 1 as they are now. Each call site keeps its current timeout. In TCalcForm that means dropping the TimeUtil2 import and keeping the TimeUtil import. In files that only imported TimeUtil2, the import gets swapped instead. Before relying on the swap, I need to confirm that TimeUtil.deadlineMillis exists as a static method and returns the same absolute deadline, in the same unit, that TimeUtil2 did. Otherwise every timeout changes meaning. Files not yet looked at also need a pass for leftover TimeUtil2 references. A test should check that deadlineMillis(n) returns roughly the current time plus n seconds in milliseconds, so the timeouts stay the same.